The generated Moshi adapters in the billboard module use inconsistent helper names. They import an empty set from a `collections.EmptySets` class. They reject nulls through different methods on `NullPointerMessageThrower`: `raise` in some adapters, `throwWithMessage` in others. They also split property-writing helpers across differently named classes and methods. The adapters should all call one agreed set of helpers, so they compile against a single utility surface and are easier to maintain.

This adapter builds its `elements` list adapter by passing `EmptySets.emptySet()` as the annotation set. When `toJson` gets a null value, it calls `NullPointerMessageThrower.raise` with the nullSafe() message. Other adapters call `throwWithMessage` for the same job. Property writing goes through `PropertyWriter.writeThenName` in one adapter and `JsonFieldWriter.writeBooleanAndName` in another. Object adapters are built with `MoshiAdapters.create` in one place and `MoshiAdapters.adapter` elsewhere. I want one name for each job. For the empty set I'll use Kotlin's standard `kotlin.collections.SetsKt.emptySet()` rather than keep a bespoke `EmptySets` class. For null rejection I'll use `fail`. I'll also use `JsonFieldWriter.writeThenName` and `MoshiAdapters.adapter`.

Only the call names change. The message text stays identical, and so do the `return` after the throw call and the adapter wiring. The helper classes themselves need a look to confirm that `fail`, `writeThenName` and `adapter` exist with matching signatures. Any remaining callers of the old names in files I'm not touching here must move too, or the build breaks. A test should check two things. Writing a null `PageModel` through the non-nullSafe adapter still fails with the "value_ was null! Wrap in .nullSafe()…" message. Round-tripping a page with elements still produces the same JSON.